Media-handling helpers in com.caltezo.cache are split across two classes, FileUtils and FileUtils2. Activities import both and call FileUtils2 for extensions, image and video dimensions and save names. In the seller cookbook release screen that means uploaded file names and image sizes are read from FileUtils2. We want a single helper class. Every caller should go through FileUtils, and the duplicate FileUtils2 dependency should go away, so there is one place to maintain and fix.

Right now SellerReleaseCookbookActivity imports both FileUtils and FileUtils2. It builds the upload fileName from uploadPrefix, uploadIndex+1 and FileUtils2.getExtension(path). When the picker reports a width or height that is not positive, it falls back to FileUtils2.getImageSize(path) and only trusts the map if it holds exactly two entries. For each FileEntity it sets save_name from FileUtils2.getFilePath(path). Other activities have the same pattern with differently named FileUtils2 methods: getFileExtension, getFileName, getSaveName, getVideoSize and getMediaSize.

My plan is to point every call at FileUtils and drop the FileUtils2 import. I keep the method names each caller already uses, so the behaviour at each call site stays the same as long as FileUtils offers matching signatures and semantics. I still need to check that FileUtils really has getExtension, getImageSize and getFilePath, plus the variants the other screens use, with the same return types. getImageSize in particular has to return a Map<String,Integer> keyed "width" and "height", because the size()==2 check and the get calls depend on that. A lighter option is to keep FileUtils2 as a thin delegate, but that just keeps the split alive, so I'm moving the callers instead.

This change has to reach every activity that imports FileUtils2. Whether FileUtils2 itself can be deleted afterwards still needs a look. For tests, I want to pin down three things. The extension of paths with and without a dot should come out as before. An image whose dimensions can't be read should still yield a map that fails the two-entry check. getFilePath should return the same save_name as before, since later matching logic probably compares against it.